In the conjugation screen's header card, the transliteration line under each of the three principal forms always shows, even for verbs that have no transliteration. That leaves empty or meaningless rows. Gestures on the header forms also misbehave: taps, double taps and long presses do not act reliably as one gesture. In the conjugation table, touching a row that has no second conjugation reuses the text from an earlier touch, so the wrong word can be spoken or acted on. The header should show transliterations only when the entity has them, and every touch should act on the text it touched, or on nothing.

Right now the header binding in CTXNewConjugationAdapter sets the text of firstFormTransliteration, secondFormTransliteration and thirdFormTransliteration, then forces each one to View.VISIBLE without condition. The entity already has isTransliterated(), and the expandIcon line next to them already uses the same pattern, choosing VISIBLE or GONE from an entity flag. So the fix for the header is to tie all three transliteration views to entity.isTransliterated(). I'm using GONE and not INVISIBLE so the card shrinks instead of keeping blank rows. Setting visibility on every bind also matters because of view recycling. A holder bound earlier to a transliterated entity must hide these views again when it is rebound.

The touch handlers onFirstFormTouch, onSecondFormTouch and onThirdFormTouch pass the event to gestureDetector and then return false. Their doc comment says this is so the views' own long click listeners still run. The trouble is that returning false from a touch listener tells the framework the view did not consume the event. Then the view's own click and long-click handling runs alongside the detector, and the two can both fire on one press or compete for it. I'll make these handlers return true so the gesture detector alone decides between tap, double tap and long press, and I'll update the doc comment to say so. This means any long-click listeners set directly on those header views will no longer be reached. They probably need a look, and should either be removed or have their behaviour moved into the detector's callbacks. The row touch handler already returns true, so this also makes the header consistent with the table.

Next, in the row touch handler, when row.getSecondConjugation() is null, touchedText and spokenText keep whatever an earlier touch set. The detector then acts on stale text. I'll clear both to empty strings in that branch. The detector callbacks should treat an empty string as "nothing to do". Whether they already check for emptiness still needs a look, so that an empty spokenText does not start speech of nothing or copy a blank.

The header handlers have a similar comment saying that, with no first form, the earlier texts are kept. I'm leaving that behaviour alone here. The header always binds all three forms, so it matters less than in the table, where rows can truly lack a second conjugation.

Tests should check three things. First, binding a header with isTransliterated() false hides all three transliteration views, and binding it again with true shows them, using the same recycled holder. Second, the header touch listeners return true for down, move and up events. Third, touching a row whose second conjugation is null after touching a full row leaves touchedText and spokenText empty, not carrying the earlier row's values.